The CharacterMenu accessor that returns the item worn in a given equipment slot is called getCharacter. It returns a LootTable from the equipment bags, not a character, so callers in combat code, Enemy and the tests read misleadingly. Rename it to say it returns the equipped item, so slot lookups such as weapon and armour read clearly. Behaviour must not change.

Right now getCharacter(slot) returns equipment.bags[slot].items[0], which is the first item in that equipment bag. Callers use it to read the weapon in slot 0 for element checks, durability repair and sprite choice, and slot 3 or 4 for armour. Inside CharacterMenu, the starting-kit setup also uses it to set requiredLevel on slots 0 through 5 and rank 7 on slots 0 to 2. Nothing about it touches a character. I'll rename it to getEquipped and keep the body exactly the same. That includes the null result for an empty slot, which Enemy checks and the unequip test asserts.

This is a plain rename with no overload or deprecated alias. Every caller has to switch over at once: GameData's dodge and repair paths, Enemy's weapon-mode and element checks, ServicesTest, TravelTest and ItemsTest. Other files that call it probably need a search too, since the build will fail on any I miss. No new tests are needed. The existing equip, unequip and repair tests keep pinning down that the accessor returns the same instance the bag holds, and they should pass unchanged apart from the new name.